The passengers screen and the favorites screens take their no-argument callbacks (refresh, back, add passenger, profile tabs) as a project-specific ActionCallback type. Everywhere else, callbacks use the standard Kotlin function types such as Function1. These entry points should accept plain zero-argument Kotlin lambdas. Callers can then pass ordinary function values without adapting them, and the callback types stay consistent across screens.

Today PassengersScreen takes onListRefreshTrigger, onBack, navigateToNewPassenger and navigateToProfileTabs as functions.ActionCallback, but navigateToPassengerDetail as Function1. The local backCallback, which holds onBack when bit 4 of defaults is set, is also typed ActionCallback. The mismatch comes from that one-off interface. Wrapping the callbacks at call sites would work, but it adds a layer for no benefit. Switching the declared types to kotlin.jvm.functions.Function0 fits the neighbouring Function1 parameter and how lambdas are actually passed. The null checks through p_2.o and the changedInstance/changed stability bits stay the same, because they only look at the instance.

The signature change spreads outward. The restart block in ComposableBlock casts its stored fields to the parameter types, so its kind-3 case must cast to Function0. PassengersListContent keeps the same callbacks, apart from onBack, as fields, and its remembered ActionLambda result is cast and handed to ActionButton. Those casts probably need ActionLambda to implement Function0 and ActionButton to accept it, which still needs a look. The favorites screens change the same way. A test should compose PassengersScreen with a Function0 refresh trigger and check that it runs, and check that leaving out onBack still works.